The Gson serializer and deserializer for user profile info and communication preferences sit in the legacy auth API package. Non-legacy code still has to reach into the legacy package to use them. They should live with the current auth API models, so the legacy package can shrink and eventually be removed.

This file builds a Gson instance through GsonBuilder. It registers CommunicationDeserializer and UserProfileInfoSerializer, and it imports both from com.belrelia.sdk.auth.legacy.api.auth, next to AuthApi and AuthOtpAuthenticator. The related AXSProfileUpdateInfo model already lives in com.belrelia.sdk.auth.api.auth, so the adapters belong beside it. Keeping the legacy classes and adding typealiases in the new package would let existing imports keep compiling, but it would keep the legacy package load-bearing. So I move the classes and update every importer instead.

In this file only the two import paths change. AuthApi and AuthOtpAuthenticator stay in legacy, and the builder code is untouched. Other files also need their imports updated, and I still need to check for any other references to the old package. A test should pin down that the Gson built here still serializes a profile update and deserializes communication data exactly as before the move.